Tests running under Robolectric see a device with no ANDROID_ID, but the servers need a device id. Every test should look like a fresh device. That way, whatever one test registers on the shared stub server can't leak into another test's results.

Right now `prepareTest` in `TestMainApplication` is empty, so the app under Robolectric has no Settings.Secure.ANDROID_ID. The servers expect a device id. Because the stub server is shared, anything a test registers under a device id could also be seen by later tests, which couples them. The fix is to set ANDROID_ID in `prepareTest` through the content resolver, using a random UUID with a "device-" prefix. `prepareTest` runs once per test on the test application, so each test gets its own id. Faking the id inside each service would be worse: the app's real code path reads Settings.Secure, and setting the value there covers every consumer, including services built from the application graph.

A few questions still need a look. Does anything cache the device id before `prepareTest` runs, for example in the application's `onCreate` or a singleton in the graph? The converted service tests build their graph per test with `plus(new TestModule())`, which probably reads the id fresh. A test should check that two tests see different ANDROID_ID values and that the id is non-null when the services run.